The remote API client has no way to ask the server for its newest app release, to download a file from the server with progress reporting, or to look up which git host a workspace uses. Callers such as the update screen and workspace views need these. A server with no release on offer should mean "no update", not an error. A failed git-host lookup should come back as a result carrying the error message rather than an exception. Some client fields should also be reachable as plain fields from Java-style callers.

Today the client wraps its services (settingsApi, chatApi and others) behind execute, which turns failed calls into ApiException with a code. The only higher-level entry point near the end is submit, so anyone wanting the latest release or provider info has to call execute and handle the exception themselves. Other callers, like the pipeline sync, are moving to connection.execute { api.… } directly. That fits, but the release, download and provider cases each need their own error handling, so they belong on the client.

For the latest release I treat a 404 as "server offers none" and return null. Every other code is rethrown, because a 500 or an auth failure must not look like "up to date". For the provider lookup, every ApiException becomes a ProviderInfo whose error is the message, falling back to an empty string when the message is null. The caller then renders one type instead of catching. Exceptions that are not ApiException still propagate in both functions, so cancellation and serialization errors are not swallowed. For the download I switch to Dispatchers.IO, because it writes to a File and reports fractions through a ProgressCallback. The actual transfer runs through the existing ClaudezillaTask lambda type, with a scope built from the current coroutineContext so cancelling the caller cancels the transfer. httpClient and baseUrl get @JvmField so other code can read them as plain fields, which the download path probably relies on.

Tests should pin these cases. A 404 on the latest-release call yields null, and a 500 throws. A provider failure yields a ProviderInfo with the message. A download reports progress and writes dest, and cancelling the caller stops it. Callers of the old helpers still need a look.